When updating the EULA consent fails, the EULA screen gets stuck. The loader keeps spinning and the screen ignores touches, so the user cannot tap Agree again and is effectively blocked from continuing. After a failed update, the loader should be dismissed and the screen should become interactive again, so the user can retry.

Today subscribeToEulaUpdate observes eulaResponseLiveData and handles only the Loading and Success states. Its own comment admits that other values are ignored. Loading shows the loader and turns interaction off. If the update then fails, nothing undoes that, and the screen stays frozen. I plan to have a failure post null to the LiveData. The observer gets a null branch that hides the loader and re-enables interaction. I am not adding a dedicated error state to EulaResponse. I also need to check the view model, and probably the repository, to confirm that the error path really posts null and does not silently drop the failure. Resetting both the loader and the touch blocker is the key point, since resetting only one still leaves Agree unusable.

Separately, other classes are changing at the same time. acceptedFrom on UserAcceptedEulaConsentModel and launchCallback on EulaConsentProvider are now reached through explicit setter and getter calls, so those call sites need updating. A test should push Loading and then null through the LiveData and assert that the loader is hidden and interaction is enabled.